The voucher gift screen breaks when the system recreates it, for example after the phone is rotated. The ticket to be gifted is lost, so the screen can no longer show which ticket it is. After recreation the screen should still show the same ticket, so that users can finish gifting it.

Today newInstance assigns ticketId straight onto a lateinit property of VoucherGiftFragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and nothing sets that field again. The lazy ticket lookup then reads ticketId while it is still uninitialised and fails. The fix is to keep the ID in the fragment's arguments bundle, because the framework restores that bundle. newInstance will store it under "ticket_id" using bundleOf, and ticketId becomes a getter that reads it back through requireArguments().

I prefer this over saving the value in onSaveInstanceState, since arguments also survive the path where there is no saved state. A missing key becomes an empty string through orEmpty(), so the lookup should find no ticket instead of crashing. What then happens on screen still needs a look. The doc comment needs updating to match.

The test should open the gift screen, recreate the activity with Robolectric, and check that "Day ticket" is still shown.